After a native ad is destroyed, its impression-monitoring task keeps rescheduling itself on the main thread indefinitely, doing useless work for an ad that is gone. Destroying an ad should leave nothing of it pending on the main looper, and a test should confirm that.

In PluginChameleonNativeAdImpl, the impression monitor task reposts itself with postDelayed on GlobalHolder.getUIHandler() before any other check, so it keeps polling even while mAdView is null. It stops only once mIsPress is true and the early return skips the repost. destroy() clears mMonitorImpressTaskMap and the listeners but never removes the posted mMonitorImpressTask. An ad destroyed before its impression counts therefore leaves a callback running every VIEW_IMPRESS_DURATION / 50 ms for good. I plan to fix this in destroy() by calling removeCallbacks(mMonitorImpressTask). A destroyed flag inside run() would be weaker, because the repost happens before every check. destroy probably runs on the UI thread, so it should not race a run that is already in progress. I also need to update the loop's comment to say destroy ends it.

For the test, the NativeAdJobsTest case that clicks the view, idles, and sees only onAdLoadSucceeded gets one more assertion. It checks that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. That probably holds only if the ad was destroyed earlier in that test, which I still need to check. With the self-reposting task left in place, a next task would always be pending, so this assertion catches the leak directly.